If a user picks several pictures from the album on the expense approval form and submits right away, some of the pictures may never reach the server. The encoded images are built in the background after the pick. A submit that comes too soon sends only the ones finished so far. A camera capture or a second album pick made during that window can also change the same list while it is still being filled. Every picked picture should be sent whenever the user taps submit. Otherwise attachments silently go missing from expense claims.

Today, when result code 111 comes back from the album picker, onActivityResult replaces attachmentPaths with the full selection and clears attachmentImages. It then starts an anonymous Thread that decodes and base64-encodes each picked image into attachmentImages, and returns without keeping a reference to that thread. The submit handler loops over attachmentImages and concatenates each entry plus "#" into strAtt. Nothing makes it wait for the background work, so a quick submit reads a partly filled list. The camera branch appends to attachmentImages and attachmentPaths on the main thread, and a new album pick clears attachmentImages. Either can run while the old encoder is still adding, which mixes images across picks or races on an ArrayList that is not thread-safe.

The smallest fix is to keep the thread in a field, encodingThread, and join it through a small helper, awaitEncoding, before any code reads or changes attachmentImages. That means before building strAtt on submit, before the camera capture adds its entry, and before the album branch clears the lists for a new pick. I could move the encoding back onto the main thread, or post results through a handler. But joining keeps the existing off-thread decode for the common case where the user is still filling in the form. The wait then only happens on the rare fast path. Joining blocks the UI thread while it waits. That is acceptable here because it only lasts as long as the encoding still has to run. If the join is interrupted I just log it, as the thread body already does with its own exceptions. When no album pick has happened, the field is null and the helper returns at once.

ApplyOffWorkActivity has the same pattern with attachmentBitmaps. It needs the same field and helper, called before the submit builds imageBase64, in the camera branch, and at the start of the 111 branch. The two forms should behave alike.

For tests, I want a case for each form. It picks six album images through onActivityResult(111, …), submits at once, waits for the activity to finish, and asserts that all six attachments are recorded for the user. The leave form first needs its required fields and an approver filled in. The expense form can be submitted directly from the functions tab.